The user agreement dialog reads the bundled agreement text from a raw resource, but it never closes the resource stream, whether the read succeeds or fails. Opening the dialog repeatedly leaks a stream each time. The stream should always be released once the text is loaded.

Right now the dialog opens `R.raw.agreement` through `openRawResource`, copies it into a `ByteArrayOutputStream` in `BUFFER_SIZE` chunks, and sets the decoded string on `txvText`. The `InputStream` is a local inside the try block and nothing ever calls close on it. Any exception is swallowed by the empty catch, so a failed read also leaves the stream open. Each time the dialog is shown, another resource stream is left for the garbage collector.

I'll move the declaration of `inputStream` above the try and set it to null. Then a finally block can see it and close it when it is non-null. The non-null check covers the case where `openRawResource` itself throws. Close can also throw, so I'll guard it with its own try/catch that ignores the error, which matches the existing empty catch. Try-with-resources would be neater, but it depends on the project's minimum Java/Android level, which I'd need to check, so the explicit finally is the conservative choice. A test should confirm that the stream is closed after a normal load and after a read failure, and that the dialog text is unchanged.